The effect-check procedures are cluttered with redundant casts. In the THE_ALIVE handling, every call that asks whether the entity has THE_ALIVE or BRAVERY wraps the registry lookup in an explicit (MobEffect) cast, and that cast is the only reason the MobEffect import is there. Similar noise, such as (int) casts on integer literals, shows up in other procedures. The code should be simplified without changing behaviour, so it reads more easily and is simpler to maintain.

Right now the procedure keeps going only while the entity's Corrupted value, read from the player-variables capability with a fresh PlayerVariables as fallback, stays below 100. It then checks that the entity has THE_ALIVE. With BRAVERY active, corruption only grows when a 1–10 roll beats 5; without it, the ternary's other branch is true. Each of those effect checks casts the result of TruedarknessModMobEffects.X.get() to MobEffect before passing it to m_21023_. That cast is probably a no-op, because the registry object should already give back a MobEffect subtype. The sibling procedures call m_21023_ with PARANOIA.get() and pass CALM.get() straight into MobEffectInstance with no cast, which backs this up.

So I will drop the three casts and the import that only they needed. MobEffectInstance and MobEffects are still used, so those imports stay. The conditions keep the same shape, including the odd ternary whose false branch repeats the BRAVERY check in negated form. Simplifying that is a separate logic change, and I don't want it mixed into a pure cleanup. The (int) casts on literals elsewhere go as well, for example 180 * 20 and the effect durations and amplifiers. Removing them changes no values.

I still need to check that no other use of MobEffect remains in this file, or the build will break. Nothing here changes at runtime, so the compile is the real check. If there is a test, it should confirm that corruption still only increases while THE_ALIVE is present, and that BRAVERY still gates the increase on the roll.